ContactListScreen is cluttered with redundant casts. The display field is cast to Canvas before calling repaint or passing it to KeyMap.isSelectKey, and initForm on the add-contact form receives a null cast to BaseException. These casts make the menu and key-handling paths harder to read and hide which types are really involved. The screen should do exactly what it does today, without the casts. Nothing visible to users should change.

In ContactListScreen, the "Back"/"Cancel"/"No" branch and three places in handleKey all cast display to Canvas. They do this before repainting or before asking KeyMap.isSelectKey whether the key is a select key. Since commandAction already receives display unchanged, display's declared type is probably already MainCanvas or some other Canvas subclass. That makes the casts no-ops, and I can drop them. The "Add Contact" path calls acScreen.initForm((BaseException)null). That cast only matters if AddContactForm overloads initForm so that a bare null would be ambiguous. I still need to check AddContactForm's initForm signatures. If there is only one overload taking a reference type, plain null resolves to it and behaves the same.

The other way to do this would be to keep the casts and change the field type. That touches more code for no benefit, so I'm removing the casts only. The risk is compile-time, not runtime. If display is not statically a Canvas, or initForm has two reference-type overloads, the build fails instead of misbehaving. So the check is that the project compiles. The behaviour to pin down is that select keys still fire List.SELECT_COMMAND, that Back closes an open menu and repaints, and that "Add Contact" opens screen 4 with an empty form.